If the activity is closed within about half a second of opening, the delayed connection attempt still runs after onDestroy has disconnected and cleaned up. That can reconnect a dead screen or hit torn-down state. Pending delayed work should be cancelled when the activity is destroyed.

In onCreate, after resetSubscriptions, I create a local final Handler and post a Runnable with postDelayed. Per the comment, the connection starts 500 ms after onCreate on the main looper. onDestroy disconnects mStompClient and disposes the subscriptions, but it has no reference to that handler. If the user leaves before the delay expires, the Runnable still fires afterwards and probably connects a client the activity already gave up on.

The handler only lives as a local, so I make it a field, assigned where the local was created. In onDestroy I call removeCallbacksAndMessages(null) first, before the disconnect. I also guard against null, because the assignment sits inside a branch of onCreate and may not always run. Cancelling everything on that handler is fine since it only carries this work. A test should destroy the activity before 500 ms and check that no connect happens afterwards.